The adapter code has unclear or misspelled local names. In ChatHistoryAdapter the click handler calls its intent `home_intent`, though it opens a person's details page, not home. The names should say what each value is, with no change in behaviour, so the adapters are easier to read and maintain.

In ChatHistoryAdapter the item click listener builds an Intent for PeopleDetailsActivity. It puts the item's oid under the "oid" extra, sets FLAG_ACTIVITY_NEW_TASK and starts it from mContext. The local is named `home_intent`, which misleads because the target is a person's details screen. The same block is copied in AttendEngagementAdapter, and the other adapters have similar names: `inflate`, `RImageView`, `gaotions`, `pisition`, `rvPhotpo`. I am fixing them in one pass so the listeners read the same in every adapter.

For this file I am only renaming the variable to `intent`, which is the plain name and the one the sibling adapter will use. I am not pulling the details-launch code into a shared helper. That would be a change to structure, not a cleanup, and the extras differ (getOid here, getAuid there). Behaviour must stay the same: the same activity, extra key, value and flag. There is nothing new to test. A build plus a tap on a chat item that opens the details page is enough.